When a parent unbinds a watch from the hardware settings screen, the saved login still records that watch's code for the current child. Until the next login, the app keeps acting as if the child has a watch. After a successful unbind of the current child's watch, the stored watch code should be cleared.

Today the success branch of the unbind handler (MSG_DATA_MORE_SUCCESS) only hides the progress dialog, shows the server's message as a toast and finishes the activity. The backend drops the watch row and clears the child's watchCode. But LoginInfo, held by MyApplication and persisted locally, keeps the old watchCode. Other screens that read it probably still think a watch is bound. I could refetch the login or child info, but the server has already confirmed the unbind, so clearing the field locally is enough.

I clear it only when this activity's childId equals loginInfo.childId. Unbinding a watch for a different child must leave the current child's code alone. I also guard against a null childId. I set watchCode to an empty string, not null, because that matches what the backend stores. Then I save it with LoginInfo.saveLoginInfo so the change survives a restart. A test should bind "W1", unbind it through the confirm dialog, and check that the backend row is gone and that the reloaded login's watchCode is "".